The module's tests never check what happens when the user backs out of choosing a photo. Dismissing the photo popup with its cancel button should send the JavaScript callback a result whose code is "300", and nothing guards that today. Also, every test in the class runs under native graphics, even though only the photo tests draw real bitmaps. Native graphics should apply only where it is needed, so the other tests can share one sandbox with any native library the module loads.

Right now CiieModuleTest puts @GraphicsMode(NATIVE) on the whole class, so every test runs in Robolectric's native-graphics configuration. Only two tests really need it: chosePhotoCropsThePickedImageAtTheTypesRatio and translateShowsTheTranslatedImageOfACroppedPhoto. Both create an ARGB_8888 Bitmap, write it out as a picture, and expect it to be cropped or shown. The rest only drive the host, the activities and the callbacks. As I understand it, Robolectric builds a separate sandbox for each distinct configuration, and a native library such as the offline translator's can be loaded by only one sandbox in the JVM. Forcing native graphics on everything ties every test to that configuration for no reason. It probably also makes it harder to keep the code that loads the translator library inside a single sandbox.

So I'm moving the annotation from the class onto those two methods and noting the reason in the class Javadoc, since the constraint isn't obvious from the code. An alternative is to keep it class-wide and split the bitmap tests into their own class. But the per-method annotation already exists for this purpose and keeps all the module's jobs in one place. I still need to check that no other test quietly relies on real bitmap decoding and would break once it runs without native graphics.

The cancel test follows the existing pattern. It calls chosePhoto through host.callJs with "en" and "1", and starts the TransparentActivity that this opens. It then calls onWindowFocusChanged(true) so the popup appears, fetches the latest PopupWindow from the shadow application, and clicks text_cancel. After that it answers the recorded request back to the photo activity and asserts that the last callback result's code is "300". It needs no bitmap, so it deliberately runs without native graphics.